When a news post has several images, the uploaded image URLs come back in whatever order the uploads finish. They do not follow the order the user arranged them in. The published post should keep the user's image order exactly, so the uploaded URLs must line up with the adapter's positions.

Right now the ossToken observer uploads every image in imgAdapter. Each onSuccess callback appends its URL to mList, and the list is emitted once mList.size equals the number of adapter items. Uploads finish in any order, so appending records completion order, and the post's images can come out shuffled. The fix is to fill mList in advance with one null per adapter item and write each URL at index i. Since the list size no longer tells me how many uploads are done, I keep a separate counter, uploaded, and emit when ++uploaded reaches the item count.

I'd rather index into a pre-sized list than sort afterwards, because nothing attached to a URL tells me which image it came from. The list type becomes ArrayList<String?>, so whoever receives the emitted list probably needs a look for nullability. The empty-adapter path still emits an empty list right away. If an upload fails, its slot stays null and nothing is emitted, as it never was before.

The counter assumes the success callbacks don't run at the same time; if they can, it should be atomic. The other screens that build URL lists the same way are getting the same treatment. A test should finish uploads out of order and check that the emitted list matches adapter order, and that it is emitted exactly once.